The shared cache of translated articles is a plain list that several requests can read and fill at the same time. Concurrent translations can corrupt it or make lookups fail mid-iteration. It should be safe to use from any thread without losing cached entries or crashing.

The class keeps a process-wide static list, translatedArticles, holding translations matched on language plus long article id. Only getTranslatedArticle adds to it, after a successful parse. The methods return Singles, so subscriptions can probably run on different scheduler threads. An ArrayList read and written concurrently can throw ConcurrentModificationException during a lookup loop or silently drop an add. Wrapping every access in synchronized blocks would also work, but it means finding and guarding each read site. Collections.synchronizedList still needs manual locking while iterating. This cache is mostly read and only grows after a fresh translation, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the copy cost on each write is acceptable at this size.

One edge case stays open. Two threads translating the same article can both miss the cache and both add an entry, because check-then-add is not atomic. That only gives a harmless duplicate, not corruption. The declared type stays List, so callers need no change. The ArrayList import may now be unused and should be checked. A test should have many threads add and look up entries in parallel and confirm that nothing throws and that every added entry can be found.